Several Robolectric test classes each carry their own copy of the same login sequence: launch MainActivity, type the seed user's e-mail and password, tap "Anmelden", wait for "Lager: Hauptlager". These copies are starting to drift. Tests should share one way of reaching the landing screen, so a change to the login flow is made in one place.

Today ScannerInputTest has a private launchToLanding that returns the ActivityController and a ComposeUi. SettingsScreenTest's openSettings and StartFlowTest's loginToLanding type the same credentials and wait for the same "Lager: Hauptlager" text, but build the activity themselves and keep only the activity. I want a single top-level function next to ComposeUi. It builds MainActivity through Robolectric, logs in as the seed user and returns the controller together with the ui. Returning the controller is the superset: callers that need only the activity can call controller.get(). Callers that drive the lifecycle keep that ability. A shared base class would also work, but it would force an inheritance chain onto tests that each already carry their own server setup. A plain function is lighter.

The server setup is being moved into a shared StockStandIn at the same time. The helper itself must not start or stop a server. It assumes the class has already done that. Each caller then has to drop its own copy of the login steps and its now-unused imports. The tests that already cover login reaching Hauptlager should keep passing unchanged. They are what confirms the shared helper behaves the same as the copies it replaces.